When a parameter form with an attachment input is sent, the write back goes through and the attachment is uploaded, but the upload dialog stays open afterwards. The form does not close either, even when the write back asks for the screen to be dismissed, so the user is left on a screen whose work is already done. The server's reply to each upload is also lost on the way back to the screens. The wanted result is that the upload progress closes once every upload has ended, and that a dismissing write back then closes the form. Taking a photo with the camera from the attachment input, marking it up, and seeing it listed on the input should keep working and be covered by a test.

Today `AuthFlow.uploadAttachment` runs `uploadClient.uploadFile` on the IO scheduler and moves back to the main thread. On success it calls `listener.reportEvent(path, null, result)`. On error it calls `reportError`. `UploadClientImpl.uploadFile` waits for the response, throws on a non-2xx answer, and otherwise returns the `fileUploadId` it was given. So the "result" a listener receives is just the id echoed back, and the body the server sent is thrown away. Nothing ever tells the listener that the batch of uploads is finished: `flush` is never called on this path.

That missing signal is probably why the dialog hangs. The upload dialog and the form behind it seem to wait for the listener to learn that all uploads are done before they close and before they honour the write back's DismissScreen. Since that never arrives, the form stays put. The fix belongs in the upload path, not in each screen. I want `uploadAttachment` to count the uploads that have started and not yet ended. Whichever upload ends last calls `listener.flush()`. Counting by subscription and finalisation covers success, error and cancellation alike, because `doFinally` runs in every case. An atomic counter keeps the subscribe and finally hooks consistent even though subscription and completion happen on different threads. I considered flushing after every single upload, but that would close the dialog while other files in the same batch are still going.

The reply itself also matters, so `uploadFile` should return the response body, or an empty string if there is none, instead of the id. The listener then gets `reportEvent(path, reply, id)`, which carries both the reply and the id. The returned `Single` still has to emit the upload id, as its doc promises and as callers probably rely on, so I map the reply back to the id at the end of the chain. The docs on both methods need updating to match.

One edge case is ordering. Because `doOnSuccess` sits before `doFinally`, the listener hears the event before the flush. Another is that the counter is shared across all listeners on this `AuthFlow`. If uploads from two screens overlap, only the listener of the last one to end is flushed. I should note that in the comment rather than hide it, and check how likely overlapping uploads really are.

The existing tests now need real answers for the upload URLs. Without one, the fake instance has nothing to reply, and a failing or empty reply would change the flow. So I add a JSON result with a `sys_id` in the attachment, annotation and parameter form tests. In the parameter form test I keep the existing checks: the upload carries "Printer fixed", and it comes after the write back. I then add that the screen finishes, which pins down the flush-then-dismiss behaviour.

I also want a test for the camera path on an attachment input. It grants the CAMERA permission, registers a fake capture activity, and taps the input's camera button. It checks that an ACTION_IMAGE_CAPTURE intent goes out with an EXTRA_OUTPUT address from the app's FileProvider, and writes a small JPEG there. Then it returns RESULT_OK and expects the annotation screen to start. There it taps Done, feeds that screen's result back to the form, and asserts that the annotated file's name shows up on the form's window. That covers the full journey from camera to annotation to listing on the input.